In the app's own player, several on-screen controls do nothing. In the overlay layout, the next, previous, tracks, picture-in-picture and fullscreen buttons have no action. In the ExoPlayer layout, the aspect-ratio button, the subtitle button, the title and the channel logo are not connected. On live TV there is also no way to reach the channel list from the remote, and channel up/down do not change the channel. Viewers on a TV box expect these controls to work: OK should bring up channels by category, and channel keys should zap. The live TV, playback and cast tests depend on this.

BaseExoPlayerActivity builds its controls in one of two ways. In the helper branch it sets the stream type on the helper and refreshes the decoder label, but it gives no listeners to the buttons in playerBinding.controls. That makes the overlay look complete while none of its buttons respond. In the ExoPlayerController branch it looks up exo_rew and exo_ffwd and hands them to the controller as its rewind and fast-forward buttons. It never looks up the aspect-ratio button, the title text or the live stream icon. The subtitle button is stored on the controller, but nothing here gives it a click action. The activity also has no onKeyDown of its own, so on live TV the remote's OK and channel keys go to the default handling.

For the overlay, the listener classes in app.player.listeners already cover the work: PlaybackControlClickListener, PlaybackToggleClickListener and AspectRatioClickListener, each built from the helper and 0. The helper also provides showTrackSelectionDialog and onPipClick. I attach those to the five overlay buttons and write a comment on the intended roles: next, previous, tracks, picture-in-picture and fullscreen. The view IDs that carry these roles are castButton, backButton, shuffleButton, nextButton and repeatButton. Those names do not match the roles, and the reason is unclear. Before trusting the pairing I need to check the layout for which view sits where and what icon it shows. For example, nextButton here opens picture-in-picture, and repeatButton gets the aspect-ratio listener.

For the ExoPlayer branch, I don't want to change how the controller itself works. Its rewind listener already steps the aspect ratio. So rather than wrap exo_rew and exo_ffwd, I point rewindButton at the aspectButton from exoBinding.root and stop assigning the seek buttons to the controller. ExoPlayer's own view then keeps seeking on exo_rew and exo_ffwd, and the aspect button gets the stepping behaviour. I search from the root, not from playerView, because the aspect button, tvTitle and liveStreamIcon live outside the player view. titleTextView and logoView get filled from there. The subtitle button, if present, opens controller.showTrackSelectionDialog. I still need to check that the controller tolerates a null fastForwardButton.

For live TV, I add showChannelList. It does nothing if controllerFragment is already added, so repeated OK presses cannot stack dialogs. Otherwise it hides the player controls, keeps the new LiveCategoryDialogFragment in controllerFragment, and shows it. onKeyDown only acts when streamType is "live". DPAD_CENTER and ENTER open the list only while the controls are hidden. When the controls are showing, OK must still fall through to super so it can activate the focused button. Every other key, and every key outside live TV, goes to super unchanged.

The channel keys call onPlayerStateChanged for up and onPlayPauseChanged for down. Those names do not say "next channel" or "previous channel". From their use here I read them as the PlayerControl hooks the live player uses to step channels. That needs a look in StreamLiveExoIJKPlayerActivity before relying on it, because if the mapping is wrong, channel down would pause instead of zapping.

Tests should cover the following. A live channel starts by requesting its .ts URL from the stub server. Pressing OK with the controls hidden shows LiveCategoryDialogFragment exactly once, even if OK is pressed twice. Picking a channel in that dialog switches playback. Channel up and down move between the stored channels in order of num. On the movie player, the subtitle button opens the track selection dialog and the aspect button changes the resize mode. The title and logo views show the stream's name and icon. Outside live TV, OK must not open the channel list.